The phone-versus-tablet check in ActivityGame computes its 6.5 inch threshold as the square root of 42.25 at runtime. That is roundabout and hard to read. The threshold should be written plainly as 6.5 inches, with the same classification result, and the comment should match.

Right now minDiagonalInches is set to (float)Math.sqrt(42.25f). That is exactly 6.5, but it spends a sqrt call and hides the intent. The comment is also odd: it says squares are compared to avoid "a second" sqrt, which only makes sense because of this pointless first one. The code works out width and height in inches from DisplayMetrics, dividing pixels by xdpi, and compares the squared diagonal against a threshold. So the clean form is a literal 6.5f, with the comparison still squaring it against widthInches² + heightInches². I'll also change the comment to say squares are compared to avoid a sqrt.

Because 42.25 and 6.5 are exact in binary floating point, 6.5f squared gives exactly 42.25f. The boundary case stays the same. The comment's example, about 25.1 for 1080x1920 at 440 dpi, still falls under the threshold. A test should check that a device just under and just over a 6.5 inch diagonal is classified the same way as before.